The span formatter sizes the leading part of a string with Android's standard absolute size span, but sizes the trailing part with a different span type whose behaviour is unclear. Both parts should use the same standard sizing so the small tail renders predictably.

Right now the formatter puts a large size on the text from 0 to endPos using AbsoluteSizeSpan with the sp_28 pixel size and dip set to false. The rest of the text, from endPos to builder.length(), gets a TextSizeSpan with the sp_16 pixel size. It is unclear what TextSizeSpan does beyond what the framework span already does. Mixing the two types also makes the result harder to reason about and to check. Other code in the project is moving from odd, project-specific names to the standard framework and library classes, so this fits that direction.

My fix is to use AbsoluteSizeSpan for the tail as well. Its one-argument constructor reads the size as pixels, which matches the head span's explicit false, and the range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I would rather not reshape the method. The early return above is untouched. If endPos equals the length, the tail span simply covers nothing. I still need to check whether TextSizeSpan is used anywhere else before deciding whether to remove it. A test should read the spans back and check for two AbsoluteSizeSpan objects with the sp_28 and sp_16 pixel sizes, getDip() false, the expected start and end offsets, and the expected flags.